ResultSink still imports Decryptor, InitListener, SdkConfig and the privacy dialog from packages that the SDK has moved away from. This breaks compilation and leaves it out of step with the other SDK classes. It should use the current locations, and privacy consent should go through the privacy screen rather than the old splash dialog.

ResultSink's imports still point at old packages: crypto.Decryptor, account.InitListener and account.SdkConfig. In checkAndStart it gates loading on PrivacyDialog.showIfNotAgreed(act) from app.sdk.core.splash. Other classes have already switched over. AppResultListener implements sdk.InitListener, and BaseApplication now takes an sdk.SdkConfig from getAppConfig(). So this class probably no longer compiles, or it would pass around interface types that don't match. I point the imports at app.core2.Decryptor, sdk.InitListener and sdk.SdkConfig. I also swap the consent gate for PrivacyActivity from app.sdk.core.privacy, keeping the same showIfNotAgreed(Activity) returning boolean contract. That keeps checkAndStart's branch on agreed unchanged: if consent is already given, it still calls startLoad(false).

I need to confirm that PrivacyActivity really exposes showIfNotAgreed with that signature. If it launches an activity, I should check how the not-yet-agreed path resumes loading later, and whether act being null from activityRef matters. A test should pin two cases: an agreed state triggers startLoad(false) immediately, and a non-agreed state does not.